The protocol entries returned by the VPN API can carry a "scramble_word" value, but the app ignores it when parsing. That leaves the value unavailable to code that works with protocol info. Protocols should expose it, and it should survive a JSON round trip.

The mapper for JsonProtocol reads id, name, cipher, port, protocol and hostname by matching field names in parseField. Any other key, including "scramble_word", falls through the else-if chain and is dropped. serialize writes only those same fields, so the value is lost in both directions. I'm adding a scrambleWord String field to JsonProtocol, with a getScrambleWord override. ProtocolInfo probably needs to declare that getter too, and any other implementers will need it, which is worth checking.

In the mapper I'm adding one more branch that reads the value with getValueAsString(null). On write, the field is emitted only when it isn't null, the same as protocol and hostname. A missing key then stays null and nothing extra is written. Tests should parse an object with and without "scramble_word", check that the getter returns the value or null, and check that serializing writes "scramble_word" only when it is set.